ByteArrayResource in the glide data package is written against short, unclear names for the Glide resource type, its null-check helper and its interface methods. It should use Glide's real public names, so it compiles against the library and readers can tell which contract it fulfils.

Today the class implements t_2<byte[]>. It wraps its array through l_2.d. It overrides b() to report byte[].class and a() as a no-op release. Those names line up with Glide's Resource interface, Preconditions.checkNotNull, getResourceClass and recycle. The wrapper's behaviour is correct. The problem is that the names do not match what Glide exposes, so the class probably will not bind to the library's interface. I will rename the imports, the implemented type, the helper call and the two overrides, and leave the bodies alone. I am not adding a new wrapper or adapter because the logic needs no change. The class Javadoc still says "A t_2 backed by a byte array" and should probably read "Resource" too.

The same renaming runs through the neighbouring files, such as ByteBufferRewinder and the pager adapters, so they should be kept consistent. The middle of this class, probably get and getSize, lies between the two renamed overrides. It still needs a look to confirm those overrides already use Glide's names. A test should pin down three things. Constructing with null throws, which is the checkNotNull contract. getResourceClass returns byte[].class. recycle leaves the data intact.